The touch handler in GameView converts touch coordinates to level units with explicit float casts that look redundant and clutter the arithmetic. Please tidy the conversion so it reads plainly, without changing where any touch lands on the board.

Right now touchX and touchY are computed by subtracting the centring offset, (cw - levelw) / 2 or (ch - levelh) / 2, from event.getX() or event.getY(), dividing by scale, and wrapping the whole result in a (float) cast. event.getX() already returns a float, so the cast only matters if one of the other operands is a double. I need to check how cw, ch, levelw, levelh and scale are declared. If they are all float or int, the result is already float and the cast does nothing, so dropping it is a pure readability change. If any of them is a double, removing the cast will not compile, and that variable would need to become a float rather than keeping the cast.

The behaviour has to stay the same. The comment's worked example should still hold: with scale 0.9 on a 1080x1920 view, a touch at y 600 maps to (600 - 420) / 0.9 = 200, the top of row 1. A test that feeds a known touch point and checks the resulting level coordinates would pin this down. The early return while the solver runs or a piece slides is not affected.